Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast, for example `(TextView) findViewById(...)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view setup, draw lint and IDE warnings, and must be kept in step with field types by hand. Remove the redundant casts from the view-binding code throughout the project, including the goods particulars screen. Behaviour must not change: each field should still end up holding the same view as it does now.

In `GoodsParticularsActivity`, the view setup pushes `currentGoods` onto `goodsStack` and then fills about two dozen fields from `findViewById`. Each call carries an explicit cast: `ViewGroup` for `detailLayout`, `ScrollView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`, `ImageView`, `SeekBar`, `Banner` and `HeartLayout`. The same style appears in `FansRewardActivity`, `HighCommissionActivity`, `DetailShareActivity`, `GoodsWebActivity`, `TmallFragment` and the view holder inside `GoodsAdapter`. Some of these spell out a fully qualified cast, such as `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The casts have no purpose now. `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the field being assigned. The compiler flags these casts as redundant, and they are one more place where a type must match the field declaration. The cleanup removes noise and the warnings without changing what the code does.

The change itself is plain: drop the cast and assign directly, with the field's declared type as the inference target. I am not switching to view binding or a binding library, although that would be the bigger modernisation. It would need build configuration and touch every layout, which is far out of scope for a warning cleanup. Adding local helper methods makes no sense either, because the generic signature already does the work.

The risks are in the edge cases. This only compiles cleanly where the target is a field or variable with a concrete View subtype. If any call passes the result straight into a method argument or uses it in an expression such as `((TextView) findViewById(x)).setText(...)`, the cast must stay, or inference picks `View`. I need to check each site as I go. `RefreshLayout` from SmartRefreshLayout is an interface, not a View subclass, so I must confirm the fields typed as that interface still compile without the cast. `findViewById` requires `T extends View`, so inference against an interface type may not work the way it does for a concrete view type. If the compiler complains there, I will keep that cast. For `mRootView.findViewById` in `TmallFragment` and `itemView.findViewById` in the adapter, `View.findViewById` is generic too, so the same applies, provided the compile SDK is recent enough. If a wrong type is mapped to an id, the failure stays a runtime `ClassCastException` at the assignment site, the same as today.

This runs across many more files than this one. The goal is consistency, so I will go through every activity, fragment and adapter that still casts, not only the files open now, and leave unrelated formatting such as the missing spaces before `=` in `TmallFragment` untouched.

No new logic needs tests. The real check is that the project compiles with no new warnings and the existing screens still inflate. A smoke test that launches the goods particulars screen and checks that the banner, seek bar, recycler view and heart layout are non-null and of the expected types would confirm nothing slipped. The same applies to the share, web and fans reward screens and to the refresh-layout screens.